The message list presenter still uses the old view and callback names (showEmpty, hideLoading, showFailure, onFailure, getTarget). The other presenters have moved to the new shared naming. It should match them, so it keeps compiling against the updated contract and callback and reads consistently.

Right now loadMessageList calls view.showEmpty before fetching and view.hideLoading on both the success and failure paths. When the result is "false", it routes error code "100" to showFailure, sends "1004" to showMessageList with the data, and overrides onFailure and getTarget on the ResultCallback. The shared callback now uses onError and getTag, and the other presenters have moved from the onStart2/onFinish2/onWarning/onError2 family to showLoading, hideLoading, showMessage (showFailure in PreviousPaperPresenter) and showError. This presenter has to follow, or its anonymous callback's onFailure and getTarget will stop overriding anything.

This screen opens an empty state rather than a loading indicator, so I won't copy showLoading/hideLoading. I'll pair showEmptyState with hideEmptyState, so the closing call mirrors the opening one on both paths. Code "100" becomes showMessage, as in TestCollectionPresenter. The "1004" branch and showError stay as they are. MessageListContract2's view interface and its implementer probably need the same renames, which I still need to check. A test with a fake view should pin down a few things: the open and close calls on success and on error, "100" going to showMessage, "1004" going to showMessageList, onError forwarding its message to showError, and getTag returning the view.